Several ad SDK classes use cryptic or misleading names: the `NativeChannelAd` constructor calls its `TitAd` parameter `na`, and nearby code uses one-letter locals. This makes the code harder to read and review. Rename these so the names say what each value is, with no change in behavior.

In `NativeChannelAd` the constructor takes the owning `TitAd` as `na`. It passes it to `super` with the channel and ad unit, then reads `getType()` from it to get the `AdType` used to look up the cache time for "<unitAdKey>_<page>". The name `na` reads like "native ad" or "not applicable", when the value is really the ad object that hosts this channel ad. I am renaming it to `host` in the signature, in the `super` call and in the `getType()` call. A parameter rename in Java does not affect callers, so no call site needs to change.

The same cleanup goes across other files. `TitApp.getChannel` takes `channelKey`, and the loop in `AdDataManager` gets `item` and `launchScreen` in place of `b` and `o`. Any remaining `na` uses, or matching fields in `BaseChannelAd`, still need a look. Behavior stays the same, so existing tests only need to compile and pass unchanged. A new test would add little.